The cache-clearing helpers in FunUntil are spelled "Frasco" instead of "Fresco", the image library they wrap. The ShareToWX helper also says "Screen" where it means a WeChat share scene. The names should read correctly, so callers are not misled and the helpers are easy to find by search.

MineFragment calls FunUntil.clearFrascoCache in two forms. The no-argument overload wraps Fresco.getImagePipeline().clearCaches() and runs when the user clears the cache. The Uri overload calls evictFromCache, and only when the uri is not null. MineFragment uses it after a head image update, inside a try block that just logs failures. Both names misspell Fresco. In ShareToWX, the private getScreenByType picks a WeChat scene, not a screen.

The fix is a plain rename with no change in behavior. I rename both FunUntil overloads together, so they still share one name and overload resolution stays the same. I keep no deprecated alias under the old name, because every caller can be updated at once. Callers besides MineFragment include SendCircleActivity's video-cover path, and a project-wide search should catch any others. The getSceneByType rename touches the call site and the doc comment that names it. A successful compile is the main check. An existing cache test, if there is one, should still pass unchanged.